The mini-game dialogs under the allenix package still use AlleNix names, while the game is now known as the gold wheel. The click listeners still cast to and document the AlleNix-named dialog classes. Once those dialogs carry gold-wheel names, the listeners should reference the renamed classes, so the code reads consistently and still compiles. Click behaviour must stay the same.

This listener dispatches on actionType. For 0 it casts target to AlleNixDrawRecordDialog and calls dismissAllowingStateLoss. For 1 it works with a RoomBottomView. Any other value expects an EvveRiaActivity. The javadoc states this mapping and warns that a mismatched target throws ClassCastException on click. The draw-record dialog is being renamed to GoldWheelDrawRecordDialog in the same package, so the import, the cast and the javadoc all have to follow. A type alias or a thin subclass would only leave two names for one thing, so a straight rename is cleaner. The dispatch logic does not change.

The rename touches every dialog in the family: ticket, lucky list, rule, the main dialog fragment and draw record. Every listener that casts to one of them needs the same update. That includes the Kotlin TabClickListener, the comment in WheelPickerConfirmListener and the settings listener that calls startDraw(1). Any remaining references, such as layouts or manifest entries, still need a look. A test should check that actionType 0 with a GoldWheelDrawRecordDialog target dismisses it, and that a wrong target still throws ClassCastException.